The sample processes that a new installation sets up are checked only to the point of being stored and read back with their ticket fields. Nothing shows that any of them can actually be started on a ticket through the web ticket list, which is how a user would first try them. A sample whose definition is persisted correctly but fails to start would go unnoticed. The web API test should also prove that every sample process starts on a fresh ticket from the ticket list.

The test class covers setup making the sample processes, reading them back through TicketProcessPersistence.loadProcesses the way a restart does, and the web API making forms and importing processes. The gap is the step a user takes next: selecting a sample in the ticket list's process action and having it attach to a ticket. I want the check done through the web layer, not TicketProcessManager directly. The direct route would skip the request parsing that the ticket list performs, which is where a start would most likely break.

For each sample from samples().getProcesses() I create a new ticket with web.ticket. Then I call "/ticketlist" with "ticketlist.executeaction", action id "-19" and a "ticketprocess" value. That value is a JSON string with the process id nested inside another encoded string, so the escaping has to go several layers deep. I should double-check that -19 is the process-start action and that this nesting matches what the client sends. A new ticket per sample keeps one started process from blocking the next. Afterwards I read the ticket through TicketManager.getReaderForSystem() and compare its TicketProcessManager.ATTRIBUTE_PROCESS id with the sample's id, which needs the TicketManager import. The class comment also has to say that each sample starts from the ticket list.

The test should fix only that the process is attached, not which activity it reaches. That keeps it stable when a sample's activities change.